This file no longer compiles against the current Universal Image Loader library, because ImageLoadingListener and SimpleImageLoadingListener now live in a different package. The build needs to work with the upgraded library without changing how images load or fade in.

At present the file imports ImageLoadingListener and SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist. In the newer library those types sit in core.listener, so the old imports fail to resolve. Other classes the file pulls from the library keep their packages: DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer and RoundedBitmapDisplayer. Only the two listener imports have to point at core.listener. The listener code itself needs no edit, as long as its callback signatures still match the new library. Any onLoadingComplete override probably takes (String, View, Bitmap), and I should confirm that.

The same move affects other classes, such as the fragment and the list adapters, and each needs the same import fix. ImageScaleType stays in assist, so I shouldn't blindly rewrite every assist import. I'm not adding a compatibility wrapper; fixing the imports directly is simplest. To test, the project should compile, and thumbnails should still load and fade in as before.